The preference change listener assumes its target store is a PrefWriter and casts to it, so any other store crashes with a cast exception. Preference changes should be pushed into a coroutine producer channel instead, so observers get a stream of values. When that channel is full or already closed, the update should be dropped quietly rather than crash.

Right now PreferenceChangeForwarder holds a PrefStore target and an ActionCallback provider. On any preference change, whatever the key, it calls the provider and casts the target to PrefWriter to call setValue. The class comment admits the cast throws if the target is anything else. The goal is to feed a ProducerScope, probably one created inside a callbackFlow, so consumers can collect changes as a flow. I'm switching the target to ProducerScope and the provider to Kotlin's Function0, so a lambda can be passed straight in. The write goes through a static PrefWriter.setValue(target, value) helper instead of the cast. That helper needs checking or writing: it should do a non-blocking offer on the channel and ignore failure, because the listener runs on the SharedPreferences callback thread and must not suspend.

Callers that build this forwarder with a PrefStore and an ActionCallback need updating, as does whatever registers and unregisters the listener when the flow closes. Tests should check three things. A preference change delivers the provider's fresh value. A change after the channel closes doesn't throw. When the buffer is full, extra values are dropped without blocking.